Voice in chat is unreliable. Transcription goes through the local speech client and fails silently: the user gets no feedback, and a successful transcript is not sent on its own. Recording, transcribing and playback ignore the global config switches for chat, speech-to-text and text-to-speech. Voice can also start while a reply is still streaming. Playback and regenerate read the wrong text field, and any message can be played, even an unfinished one. I want server-side transcription that sends the transcript automatically and shows clear tips for disabled features, busy state and failures. Voice playback should work only on finished assistant replies.

Today `sendVoice` and `transcribeVoice` both call `ttsClient.transcribe` on the raw bytes. `sendVoice` passes a non-blank result to `sendText`. `transcribeVoice` hands the result to `onTranscribed` and, on any non-cancellation exception, calls `onFailed` with nothing shown to the user. Neither one looks at `state.globalConfig` or at `state.isStreaming`. `playMessageVoice` reads `message.content` and will play any message it finds. The regenerate path likewise sends `userMessage.content`. Judging by these call sites, the displayable text probably lives in `text`, so both spots should read that field. I still need to check the `Message` model to confirm it.

For `transcribeVoice`, I want the server to do the work through `api.transcribeVoice`. The body is a multipart form with one `file` part, typed `audio/wav` with a `voice.wav` filename. I still need to confirm that the recorder really produces WAV. The guards run in a fixed order. If chat or STT is disabled, the user gets the `voice_upgrade` tip. If a reply is streaming, `onFailed` runs and the `chat_reply_in_progress` tip appears, because a good transcript is now sent immediately through `sendText` and must not overlap a live stream. An empty byte list just fails with no tip. I considered checking each failure branch on its own. Instead I throw `ApiException` when `response.isSuccess()` is false, using `failureReason` if it is present. A blank transcript fails through `check`. That way one catch block logs the error, calls `onFailed`, and posts `localizedTip(e.message, chat_voice_transcription_failed)`, with the string resource as the fallback when the message is null. `CancellationException` is still rethrown so coroutine cancellation keeps working.

`sendVoice` changes shape. It now returns early when streaming. Otherwise it appends a completed user message of `MessageType.Audio`, with a byte-count label and a generated audio path, and posts the `chat_voice_message_sent` tip. It does not set `isStreaming` and does not start a reply stream. I should check how the UI renders an Audio message whose path is only a generated key and not a real file.

`playMessageVoice` gains a gate: if chat or TTS is disabled, it shows `chat_voice_broadcast_upgrading` and stops there. The existing toggle, where tapping the playing message stops playback, stays as it is. After the message lookup, the function now returns unless the message is an Assistant message with `MessageStatus.Completed`, so a half-streamed reply or a user message cannot be read aloud. The blank-text check and the stop-others-first behaviour are unchanged. `previewImages` also gets a guard against an empty list, so the UI never receives a preview side effect with nothing to show. `selectedIndex` is still passed through without bounds checking.

Supporting changes: imports for `failureReason`, `isSuccess`, `HttpHeaders` and the new string resources. Those resources (`chat_voice_broadcast_upgrading`, `chat_voice_message_sent`, `chat_reply_in_progress`, `chat_voice_transcription_failed`, `voice_upgrade`) must exist in the resource files. The `api.transcribeVoice` endpoint and its response shape with `data.text` must also exist. Both need a look. The imported `isSuccess` shares its name with Ktor's `io.ktor.http.isSuccess`, so I have to make sure the call on the API response resolves to the network extension.

Tests should cover the following. Each disabled flag produces the right tip and `onFailed`, and makes no API call. Streaming blocks transcription with the in-progress tip. Empty bytes call `onFailed` with no side effect. A failed response shows its failure reason, or the fallback if there is none. A blank transcript calls `onFailed`. A good transcript calls `onTranscribed` and then sends the text. Playback is refused for user messages and incomplete messages and is blocked when TTS is off. Regenerate sends the `text` field.